Several places in this repository reach RxJava's single-value source through an alias named `y_2` whose operators have one-letter names such as `q`, `C`, `x`, `A`, `t` and `a`. Nobody can tell from these calls what they do or which thread the work runs on. The IO-bound MMKV writes here (clearing message counters, saving the pull status, persisting the `_last` keys on destroy) are the main examples. I want these call sites expressed in RxJava 2's ordinary public API, so the threading is obvious and the code builds against the real library, with no change in behaviour.

In this repository, `updateCurMsg`, the status-saving method and `persistStateOnDestroy` each wrap a block that returns `true` in `y_2.q<Boolean> { ... }`. They then call `.C(Dispatchers.IO.asScheduler())` and finish with `.x()`. I read these as the standard calls: create a deferred single from a callable, subscribe on the IO scheduler, and subscribe fire-and-forget. The other call sites fit that reading. `.A(onSuccess, onError)` is the two-lambda subscribe, `.t(...)` in `PolicyDialogManager` is `observeOn`, and `.a(ResultObserver(...))` in `KeyguardNotifier` subscribes an observer. Since the names are unclear, the fix is to import `io.reactivex.Single` and use `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`.

I map each call one to one rather than rewriting these blocks as coroutines. The file already uses `Dispatchers.IO.asScheduler()`, but moving to coroutines would change cancellation and error-delivery semantics. That is not what this task is for. The rename has to keep the timing the block comments describe. `fromCallable` is deferred, so the timestamp in the status write is still taken when the block runs on IO, not when the method is called. The early `?: return` when MMKV is unavailable stays outside the Single, so no work is scheduled in that case. `updateCurMsg` still writes only `msg`, and `msg_last` is still written only in `persistStateOnDestroy`.

The no-argument `subscribe()` has no error consumer. A failure inside these blocks therefore goes to RxJava's global error handler, as it does under the current reading of `.x()`. I keep that rather than adding handling in this task. The same rename is needed in every file that uses the alias: the download view model, the application base, the policy dialog manager, the jump callback, the atlas card holder and `KeyguardNotifier`. `KeyguardNotifier` drops the `y_2` import, so I still need to check that `Single` resolves there.

Tests should pin down the resulting writes. `updateCurMsg` should update `msg` without touching `msg_last`. Saving the status should write `status_last` and `status_time`, and should do nothing when MMKV is null. `persistStateOnDestroy` should write the `_last` keys for values that are non-null.